The home screen has three problems. The loading overlay uses the wrong background colour, not the app's primary colour. If the new-arrivals request returns an error status, the overlay never closes. The app can't be used until the user leaves the screen.

When the home view is built again while the best-seller, sales or featured requests are still running, their late results can land in the lists of the new view. That can duplicate or mix items.

The overlay should show the primary colour and close on any reply. Each load should fill only the lists it started for.

Right now the progress overlay in `HomeFragment` is built with `setBackgroundColor(R.color.colorPrimary)`. That passes a resource id where the method expects a colour value, so the overlay is painted with whatever colour that integer happens to encode. The fix is to resolve the id into a colour first. The same mistake appears in `CheckOutFragment`, `OrdersFragment` and `ProductListingFragment`, and they get the same fix. I'll use `getResources().getColor(...)` in every place so they all read the same way. `ContextCompat.getColor` would avoid the deprecated call, but matching the surrounding fragments matters more here. The overlay is built while the fragment is attached, so `getResources()` is available at that point.

The overlay is dismissed inside `onResponse` of the new-arrivals request, but only inside the `response.isSuccessful()` branch. A 4xx or 5xx reply skips the dismiss. Because the overlay is set with `setCancellable(false)`, the screen then stays blocked. I'll move `kProgressHUD.dismiss()` to the top of `onResponse`, ahead of the status check, so the overlay closes on any reply. The other sections may still be loading at that moment, which is already true today on the success path. The failure callback probably dismisses the overlay already, but I should check.

Now the best-seller, sales and featured loads. Their callbacks append to the fields `bestSeller`, `salesProduct` and `featuredProducts` at the moment the reply arrives, not at the moment the request was made. If the view is recreated and those fields now point to new lists (probably the case, if view creation rebuilds them), a reply from the old load fills the new view's list. The best-seller load makes this worst. It sends one request for ids and then one request per id, so many replies can arrive late.

The smallest fix is for each load to capture the current list in a final local when it starts and append only to that local. For best sellers, the captured list is passed down through `getSingleBestSellerProduct`, so every per-id reply goes to the list that started it. I'm not cancelling calls when the view is destroyed. That would mean tracking every per-id call, while capturing the list is local and cannot hit the wrong target.

The adapter notify and the size logs still read the fields. For a stale load that means a harmless extra notify on the current adapter, and a log that reports the current list rather than the captured one. The arrival-order behaviour of best sellers stays the same.

A test should check four things. First, the overlay's background equals the resolved primary colour, not the raw id. Second, an unsuccessful new-arrivals reply leaves the overlay dismissed. Third, when the best-seller, sales or featured fields are swapped for a new list before a reply arrives, the reply goes into the original list and the new one stays empty. Fourth, for best sellers, this holds for the per-id replies as well.